The time picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored from the background. The start time lives only in static memory, so it can be gone when the dialog is rebuilt. The dialog should survive recreation, still open at the chosen start time, and not crash when a time is picked after a restore.

Right now TimePickerFragmentDialog keeps both the listener and the start Calendar in static fields that newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. If the process was killed, mCalendar is null, and onCreateDialog dereferences it and crashes. The usual Android way to keep construction data is the fragment's arguments Bundle, which the framework saves and restores. Calendar is Serializable, so I can put it in with putSerializable under a key constant and read it back in onCreateDialog. That is simpler than writing out hour and minute by hand, and the rest of the code still reads HOUR_OF_DAY and MINUTE from a Calendar.

The listener is a callback object and cannot go into a Bundle, so for now it stays static, matching TimerFragmentDialog. It can still be null after a process restore, so the time-set callback checks mListener before calling updateChangedTime and does nothing if it is null. Nothing else needs to change, because the newInstance signature stays the same. A test should recreate the fragment without going through newInstance's static setup, check that the dialog opens at the original hour and minute, and check that picking a time with no listener does not throw.